When a BodyImageLayout is rebound to a new item while a delayed retry for the previous image is still scheduled, that old retry keeps running. It shares the layout's retry counter, so it can use up the new bind's attempts or load the stale file into a recycled view. Rebinding should cancel any retry left over from the previous item, so each bind starts clean.

Today, when TimestampStore reports the file as permanent, the load path schedules an anonymous Runnable with postDelayed. The comment says the first check comes after 500 ms and later ones every 300 ms, and that the file is given up on if it is still flagged at the tenth run. bindImage and bindLocalImage only reset retryCount to 0. Nothing keeps a handle on the scheduled Runnable, so a retry from the previous item survives a rebind. It reads and bumps the same retryCount the new bind relies on, which shrinks the new item's budget of ten attempts. It probably also tries to load the old file into the view.

I'll keep a reference to the scheduled Runnable in a field, pendingLoad, assigned at the postDelayed call. Both bind methods will call removeCallbacks(pendingLoad) before resetting the counter. The first time through, pendingLoad is null, and removeCallbacks with null should be a harmless no-op, though that is worth confirming. If the retry reposts itself, it probably reposts `this`, which matches the stored reference, so removal still catches it. I still need to check that it does.

I prefer this to tagging each bind with a generation token. It adds one field and uses the View's own callback queue. A test should rebind while a retry is pending and check two things: the old Runnable never runs, and the new bind gets its full ten attempts.